The login screen has no menu, so someone who cannot sign in, or has no account yet, has no way to reach help. The FAQ, the contact form and the live-chat, KakaoTalk and WeChat consulting channels can only be reached from the drawer on the main screen, after login. The login screen should have the same drawer: a menu button opens it, FAQ and Contact open their screens, and the three consulting entries open the same destinations they do on the main screen. Login-only entries such as My Info and Notice should just close the drawer.

Right now LoginAct only wires the login button, the auto-login toggle and the find-password button to its onClick. Nothing on this screen reaches FaqListAct, ContactAct or WechatConsultingAct, and it has no consulting links. The drawer and its handlers live in MainAct, which a user only reaches after logging in. So the help channels are closed to exactly the people most likely to need them: users who can't get past this screen.

The drawer views have to exist in the login layout under the same ids MainAct uses: drawer_btn, drawer_close_btn, the myinfo, notice, faq and contact tabs, and the three consulting entries, all inside a DrawerLayout the binding exposes as loginDrawerLayout. I still need to check that the layout change carries all of these. With matching ids, I can register each view with the activity as its click listener and add cases to the existing switch, handling each the way MainAct.onClick does. drawer_btn opens the drawer at Gravity.END. Contact starts ContactAct and FAQ starts FaqListAct. Close, My Info and Notice all call closeDrawers(), because before login there is no account to show, and notices are presumably a logged-in feature. I could pull the drawer handling into BaseAct to share it, but MainAct's version is tangled with logged-in state. Mirroring it case by case in LoginAct keeps this change local.

The consulting entries need data this screen doesn't have. MainAct gets the realtime-talk URL, the KakaoTalk URL and the WeChat QR path from PayChatInfoData. Before login MainAct has never run, so nothing is cached yet. LoginAct has to fetch this itself from the getMobilePayChatInfo endpoint. That request takes only lang and server_key from stored prefs and no login token, so it can run from onCreate. It runs on a background thread through HttpUrlConnection, like the other requests here. The result is parsed on the UI thread and kept in a paymentMethodData field only when "result" is "Y". I also put it into ParameterManager under "paychat_info", the key MainAct uses, so later screens that read that key probably find it already filled.

The chat and Kakao entries open an ACTION_VIEW intent on the link. If the stored value has no "http" in it, I prefix "https://" first, as MainAct does. WeChat opens WechatConsultingAct with an "image" extra: the API domain with "/api" stripped, followed by the QR path. These entries depend on the fetch having finished. A JSONException is caught and printed, which leaves the field unset.

The imports that go with this are Uri, Gravity, PayChatInfoData and ParameterManager. No other flow on the screen changes: the auto-login default, the find-password button and doLogin stay as they are.

A Robolectric test should build LoginAct with a "logout" type extra and click drawerBtn. The drawer slides open on the animation clock, so the test has to idle the main looper in small steps and call computeScroll until isDrawerOpen(Gravity.END) is true. Then it clicks the FAQ tab and asserts FaqListAct was started. It waits for paymentMethodData to arrive from the stubbed server, clicks the KakaoTalk entry, and asserts that the started intent's data string is the expected https link. That one test covers the drawer, a plain navigation entry, and a consulting link that depends on the fetch.